The goal-model ontology namespace and class names such as FG, InformalGoal and Concrete_Entity are written out as literal IRI strings in every analyzer. Changing the namespace or renaming a class means hunting through many files, and any missed spot silently creates a different class. These names should be defined in one shared place that all the analyzers use.

Right now FGAnalyzer builds each label's class by gluing the gmodel namespace string onto the trimmed text before ":=". It then adds an axiom making that label a subclass of the FG class, whose IRI is another hard-coded copy of the same namespace. FuncAnalyzer, Initiator, KnowledgeAnalyzer, GoalAnalyzer and Translator repeat the pattern, and Translator also hard-codes the reasoner URL and the composition symbol. A typo in any one copy gives a class that never lines up with the rest. So I'll reference the shared fields in DLConstants, such as base and functional_goal, instead of leaving the literals in place.

The built IRIs have to stay identical, or existing axioms and lookups like the one for QC will diverge. That means base must end with "#", and functional_goal must equal "FG". I'm leaving the order of operations alone, so a rejected line still leaves the label as an FG subclass. A test should assert that the label and the FG class IRIs come out exactly as they do today.